The Realm proxy for the "CaseCustomer" table declares a nested column-info class called just `ColumnInfo`. That name shadows the framework base class `io.realm.internal.ColumnInfo`, which it extends. Every reference to the base type inside the proxy then has to be written fully qualified, or it silently resolves to the nested class. This makes the code confusing to read and easy to get wrong. It also collides with other proxies that use the same short name. The nested class should have a distinct, table-specific name so the base and the subclass are never ambiguous.

Right now the proxy has a static nested class named `ColumnInfo` that extends `io.realm.internal.ColumnInfo`. It holds five column keys: addressIndex, contactIndex, emailIndex, nameIndex and nricIndex. Its constructor takes an `OsSchemaInfo` and calls `super(5, true)`. Its `copy` override casts both the source and the target to the nested type and copies the five keys across. The proxy's `columnInfo` field, the cast from `context.columnInfo` in the realm-object setup path, and the `copyOrUpdate` parameter all use the short name.

The trouble is the name itself. Inside this file, a bare `ColumnInfo` means the nested class. The `copy` signature therefore has to spell out `io.realm.internal.ColumnInfo` for its parameters, while its body uses the short name for the subclass. A reader has to keep track of which meaning is in play. Someone editing the file could easily write the short name where they meant the base type. Since other proxies probably declare the same short name, any code outside that refers to `CaseCustomerProxy.ColumnInfo` also reads oddly next to the others.

I'm renaming the nested class to `CaseCustomerColumnInfo`, which ties it to the table it describes. The other option would be to leave the name alone and always qualify the base type. That is how the file copes today, and it doesn't remove the trap. A table-prefixed name makes every bare reference unambiguous. While I'm in `copy`, I'll rename the locals `columnInfo`/`columnInfo2` to `src`/`dst`. The first local would otherwise share its name with the proxy's field and be easy to misread. The field copying stays the same.

Inside the file, the rename touches the field type, the cast in the setup path, the `copyOrUpdate` parameter, the class and constructor declarations, the casts in `copy`, and two comments that mention the old name. Outside the file, anything that constructs or casts to `CaseCustomerProxy.ColumnInfo` has to move to the new name. That probably includes a mediator or module class that builds column info per table, and any caller of `copyOrUpdate`. I still need to search the project for those references. Because the old name no longer exists after the rename, a leftover reference to `CaseCustomerProxy.ColumnInfo` would show up as a compile error, not as a ClassCastException from the casts in `copy`.

For testing, I want a check that creating the column info from schema info, copying it into another instance, and reading back the five keys gives matching values. I also want an end-to-end check that a `CustomerDetails` object can be copied into a realm and read back through the proxy. That exercises the setup path's cast from the context's column info.